Several call sites still use old client-side names for the API service methods (reportBotAction, collectList via a callback, updateFcmToken, translate, and others). These no longer match the endpoints the backend exposes, so the calls need to follow the service's current method names. The collect-list paging load should also go through the view model's shared loading path, so every caller of that load behaves the same way.

Today the collect-list branch in CallbackDispatcher builds its own HashMap with page and size, reads AppConfig.baseUrl without using it, and enqueues ApiClient.getService().collectList with a CollectMessagesCallback wrapping the CollectViewModel. The bot click report calls reportBotAction. The service interface is being renamed to track the server's endpoint names: reportEvent, writeCode, updateUser, translateText, deleteAllChat, enterBot, getGroupChatHistory, getMyChatHistory, getPoint, getProList, getBotDetail, buyAllBotCards, reportV2. Leaving old names in place would break every call site, so each caller moves to its new name while keeping its parameters and callbacks. RoleFragment is moving to reportEvent as well, and CallbackDispatcher has to match.

For the collect list I don't duplicate the request wiring. Instead I delegate to a Kotlin top-level loadCollectList(viewModel, page, size) in CollectListLoaderKt. It should feed the result to the view model's collectLiveData, which is probably what CollectMessagesCallback did before. That helper owns the request map and the reply handling. I still need to check that it sends "page" and "size" under the same keys, and that it handles a null call the way the click report does. The fragment.isAdded() guard stays. The click report keeps its null check, so the detail screen still opens when no call is built. A test should confirm that the collect load posts a page to collectLiveData, and that a bot click sends bot_id with action "click" through reportEvent.